The chat list content class types its items and item-content lambda with opaque names (vp.d_2, vp.b_2, vp.c_2), and it reaches into them through fields like `a`. Nobody reading it can tell that these are channel and search-message items. We want the list to speak in the Stream chat item state types, with meaningful property names. Behaviour must not change: same keys, same filtering, same dividers.

Right now ChatListContent takes a List of vp.d_2 and switches on vp.b_2 and vp.c_2. It keys a channel item by `item.a.cid` and a message item by "message:" plus `item.a.id`. For a channel it pulls out the channel, returns early from the item when lastMessageAt is null, and then applies the includeHidden filter. Message results skip that filter and always draw the content and then a divider.

Those opaque types are really ItemState with its ChannelItemState and SearchMessageItemState cases. So I'll import ItemState and change both the list type and the itemContent lambda parameter to it. The `a` accesses become `channel` and `message`. I'm renaming in place rather than adding a wrapper or type alias, since an alias would keep the odd names alive.

ChannelItemContent uses the same types and the same filter, so it has to move to ItemState together with this class, or the two will disagree at the call site. Its header and footer lambdas probably need their proper ComposableLambda type as well. Callers that build the list or pass itemContent will need a look.

The `when` stays exhaustive only if ItemState is sealed with exactly these two cases; I'll confirm that. A test should pin down three things:
- the keys are still the cid and "message:<id>";
- a channel without lastMessageAt draws nothing, not even a divider;
- message items draw regardless of includeHidden.